The PDF page selector column builds its vertical arrangement (8.0 spacing, the `true` flag and mode 3) from the `Colors` and `Trigger` types. Those types no longer fit the arrangement role they are used for here. The column should keep the same spacing and top-edge layout while being built from the types that actually describe it.

In `PdfPageSelectorContent.invoke`, the column policy comes from `TextStyleCache.rememberTextStyle`. Its first argument is `new Colors(8.0f, true, new Trigger((byte) 3))`, followed by `ArrangementSpec.TOP_EDGE`, the composer and the flag 6. Elsewhere `Colors` is being treated as the holder of the node factory: `Colors.nodeFactory` and `Colors.NODE_FACTORY` are now typed as `zv1`. So building a spacing value out of `Colors` no longer makes sense here. The same goes for wrapping the mode byte in `Trigger`. I'll build the value as `Insets3` with the same `8.0f` and `true`, and pass the byte 3 through `Preconditions`, which takes that byte in its constructor.

I'm keeping every literal unchanged: the 8.0 spacing, the boolean, mode 3, `TOP_EDGE` and the flag 6. That way the layout and recomposition behaviour of the 340-wide column should not shift. Other places that construct `Colors` with a float, a boolean and a `Trigger` probably need the same treatment, and I still need to look for them. A test should check that the page selector column still lays out its children from the top edge with 8.0 spacing.